The live news tips no longer line up with how the current account exposes its display name. The built-in fallback announces, the new-broadcaster welcome tip and the block tip still read the name under its old spelling, `nickName`. Code elsewhere, such as the forbid message built in `DelayManager`, is moving to `nickname`. These tips should read the current account's name the same way, so they keep building and keep greeting the broadcaster by name. The visible text must not change: default "LM-" names get no mention, and any other name gets an "@name " prefix.

`LiveNewsUtil` builds the same `insertStr` in three places: the built-in announce fallback, `getWelcomeTip` and `getBlockTip`. Each one takes `AccountManager.getInstance().getCurrentAccount()` and reads its nickname. If the name starts with "LM-", the string is empty. Otherwise it is "@" plus the nickname plus a space. That string is then put into the `calvatra_scout` template, or into the four built-in tip strings. All three sites read the field as `nickName`. The account's display-name field is probably being standardised on `nickname`, since `DelayManager` and the new leaderboard code use that spelling, so these reads have to follow.

I'm keeping this to a rename in each of the three spots. Pulling the duplicated `insertStr` expression into one shared helper is tempting, because the three copies are identical. But that reshapes the class beyond what the rename needs, and a pure field rename is easier to review. The prefix rule, the "LM-" check and the template formatting all stay exactly as they are. So the welcome and block tips, with their emoji spans, come out the same.

The other readers of the current account's nickname need the same update. `DelayManager`'s forbid message already reads `nickname`. Anything else still using `nickName` on the account probably needs a look as well, and the compiler should flag any that remain.

A test should pin down the unchanged output. For a current account named "LM-123", `getWelcomeTip` and `getBlockTip` should start with the scout text and have no "@" mention. For an account named "Bob", they should contain "@Bob ". When the cloud config supplies nothing, the fallback announces should carry the same prefix.